The helper classes that hold a reference to CardSelectorFragment name that reference inconsistently. Here it is called "splash", and in the dialog listeners and runnables it is "bri". These names don't say what the object is, which makes the code harder to read. The reference should have one clear, consistent name across all these helpers.

StartupWaitRunnable keeps its CardSelectorFragment in a field named "splash". It polls every 100 ms until the fragment has an activity, is added and is visible. Then it calls populateCards and setListenersEnabled(true). The name "splash" probably comes from an earlier splash-screen role, and it no longer describes the object. The sibling helpers (DialogDismissListener, DialogCancelListener, DialogConfirmListener, DialogTextSubmitListener, ShowHelpRunnable, AddLayoutRunnable, AddCustomViewRunnable) use "bri", which is unclear. I'll rename the field and constructor parameter to "fragment" everywhere, because that names what the object is.

This is a pure rename. The polling loop, its lack of a timeout, the interrupt handling and the calls after the loop stay the same. The field is package-private, so I still need to search the package for any outside access to "splash" or "bri" and update it. Compiling is the main check, and existing behaviour tests should pass unchanged.